AudioPlayer's playback setup and sample writing are hard to read and review because they pass bare integers to the Android audio APIs: encoding, channel layout, stream type, track mode and play-state checks are all raw numbers whose meaning must be looked up. The doc comment also refers to "play state 1". Make the code say what it means in Android's own terms, and drop needless casts here and in nearby event and ad-listener code. Behaviour must not change: the same formats are accepted or rejected, and the same values reach AudioTrack.

Right now startPlayback maps bitsPerSample 16 to 2 and 8 to 3, maps numChannels 2 to 3 and 1 to 2, and returns 0 for anything else. It then builds an AudioTrack with stream 3 and mode 1, and keeps the track only if getPlayState() equals 1; otherwise it releases the track and nulls the field. writeSamples writes only when not paused and the play state is 3. These numbers are Android framework constants written as literals, so a reader has to know that 2 is 16-bit PCM, 3 is 8-bit PCM, 3 is the music stream, 1 is streaming mode, 1 is stopped and 3 is playing. That is easy to get wrong when editing, and the javadoc and inline comments just repeat the numbers.

I'll use AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, PLAYSTATE_STOPPED and PLAYSTATE_PLAYING, with the two new imports. For channels the obvious modern choice is CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, but those have different values from the 2 and 3 passed today, so switching would change what getMinBufferSize and the constructor receive. To keep behaviour identical I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, which match the current literals even though they are deprecated. Moving to the CHANNEL_OUT values is a separate change that needs device testing.

Edge cases stay as they are. Bit depths other than 8 or 16 and channel counts other than 1 or 2 still return 0. The previous track is still released before the checks, as the doc comment says. The buffer size is still the larger of getMinBufferSize and the requested size. A track that does not start in the stopped state is still released. I'll update the doc comment and the writeSamples comment to name the states instead of the numbers. In writeSamples the repost of AudioPumpTask while not paused is unchanged.

The (Runnable) casts on new AudioPumpTask() in writeSamples and the wake path probably do nothing, since AudioPumpTask is presumably a Runnable; I'll confirm that before removing them. The same cleanup goes elsewhere: in InputEvent.dispatch the (Object) cast on this in obtainMessage is pointless, and in InterstitialListener.onAdFailedToLoad the (Object[]) new String[]{...} wrapper around the single format argument can become a plain varargs argument with the same output. I'm only touching the casts there, not what those methods do.

A test should pin down that startPlayback returns 1 for 8- and 16-bit audio in mono and stereo, and 0 for other bit depths or channel counts. It should check that writeSamples writes nothing while paused or when the track is not playing. It would also help to assert once that each named constant equals the literal it replaces, so a later swap to the CHANNEL_OUT values is a deliberate choice.